The OTPEditTextFactory Builder makes callers configure the normal color, error color and OTP listener by assigning its public fields one at a time before building. Please add chainable setters for these three so the builder can be configured fluently in one expression, like a normal builder.

Right now the Builder constructor takes only the Context and the ConstraintLayout and stores them. Its Javadoc says the listener and colors are set through the public fields before the factory is built. The fields normalColor and errorColor are public, and so is the listener field, probably. That forces call sites into a series of separate assignment statements and breaks the builder style. I'll add setNormalColor, setErrorColor and setOTPListener. Each one assigns its field and returns this, so calls can be chained. I'll also update the constructor comment to point to the setters.

I'm keeping the fields public for now so existing callers that assign them directly still compile. Making them private can come later, after a check of the other call sites. Unset colors still default to 0, because the setters change nothing about defaults. A test should chain all three setters and confirm each value reaches the built factory.